Shared app state is tied to the task fragment. Screens reach into it for the live connection, the panel data and the record of which page is showing, and they don't agree on names: some use connect and systemData, others connection and panel. This makes the state hard to follow and hard to move. The scenarios list should get the connection, scenario data and current page from one shared place, under the same names every other screen uses. Behaviour must stay the same: starting and stopping scenarios, the stop confirmation, and the list contents.

Today the scenarios list reads everything shared through static fields on TaskFragment. It sends start and stop orders by setting ReqOrder and ReqValue on TaskFragment.connect and then calling changeScenari. It builds its adapter from TaskFragment.systemData.scenarios. It looks up live state with TaskFragment.systemData.findScenario. In onResume it records TaskFragment.currentScreen = Screen.SCENARIOS_LIST. The zones screen reaches the same things as TaskFragment.connection and TaskFragment.panel, so one object has two sets of names. The state also lives on a fragment class whose real job is the connection task. That is the need here: one holder, AppState, with the names connect, systemData, currentPage and deviceIndex, used by every screen.

I could route all of this through the listener interface this fragment already uses for connectionState(). That would mean new callbacks for every field and order, and many more files to touch. A static holder with the same shape keeps the move mechanical and easy to check, screen by screen. So in this file I only swap the owner of each field, and rename currentScreen to currentPage. The Screen values stay the same.

The order of calls matters and must not change. ReqOrder and ReqValue have to be set on the same connect instance before changeScenari runs. A resting scenario sends its id with value 0. Confirming a stop sends the id with value 1 and then shows the progress dialog. The adapter holds a reference to AppState.systemData.scenarios. If the holder were ever to hand out a different list instance than the one the incoming data refreshes, the screen would go stale without any error, so I need to make sure AppState.systemData is the same object the connection code updates. The StringBuilder expressions that build a string and discard it are left as they are. Some fields still stay on TaskFragment for now, such as historyNextOrder, which the history screen still reads there. MainActivity, the zones screen and the history screen move over in the same change, and the rest of the screens probably need the same treatment too.

A test should pin down a few things. After onResume, AppState.currentPage equals SCENARIOS_LIST. Tapping a resting scenario while connected sets ReqOrder to that id and ReqValue to "0", and triggers changeScenari. Accepting the stop dialog sends "1". With no connection, only the toast appears and no order is sent. The list shows the scenarios from AppState.systemData.